The main activity's prompt asking users to rate the app is built on a local rating dialog class. It should use the five-stars rating library instead, so the prompt comes from a maintained dependency and keeps the same text, title and forced behaviour.

ActionBarPrincipal currently imports RatingDialog from the rating package. Inside a try block it builds one with the activity and the support email, then sets the rate text, the title from R.string.avalie and force mode. I am switching to FiveStarsDialog from the angtrim fivestarslibrary. Its constructor takes the same context and email, and its builder methods appear to share the names used here. That makes the change mostly an import swap plus a new constructor call, with the call chain left alone. I prefer this to keeping or patching the local class, which would mean keeping a duplicate copy alive.

Other changes are needed too: the build file needs the library dependency, and the local rating package can probably be removed once nothing else references it. That still needs a project-wide search. I also need to check that every method further down this chain, past setForceMode, exists on FiveStarsDialog with compatible signatures. A quick manual check should confirm the dialog still appears with the correct strings and that the surrounding try block still catches any failures.